The chat screens now summarize a group of sessions with a plain function in place of the old extension on the session list. The projects list still calls the old helper, so it must follow the new API and keep showing each plan's aggregated status as before.

Right now `ProjectsListComponent` keeps only sessions whose `planId` is set, groups them by `planId`, and calls `sessions.summarizeState()` on each group. A null result drops that plan, and the rest becomes an immutable `planId -> status` map inside a try/catch. The only change is which helper reduces a group to a status. I switch the import and the call to `aggregateStatus(sessions)` from the same chat package, and leave the filtering, grouping, `mapNotNull` and `toImmutableMap` steps untouched. I could keep a thin extension wrapper so the call site stays as it is, but that leaves two names for the same operation. The related moves elsewhere, such as `TextDecoder.decode` becoming `decodeText`, also lean toward plain functions.

I still need to check that `aggregateStatus` returns a nullable status with the same meaning, so plans with nothing to report still drop out of the map. I also need to search for other callers of `summarizeState`. A test should pin three cases: a plan with sessions maps to its aggregated status, a group whose aggregate is null is absent, and sessions without a `planId` are ignored.